Several Robolectric test classes (RedFlowerActivityTest, MyFragmentTest, MainFragmentTest, CompleteMyInfoActivityTest and probably others) each carry their own identical copy of two helpers. One finds a MainActivity bottom tab by its title, and the other finds a hosted fragment by its class. The helpers should live in one shared place so the tests stay consistent and new tests can reuse them without copying them yet again.

Today RedFlowerActivityTest has private static tab(MainActivity, String) and fragment(MainActivity, Class<T>) methods. tab walks the children of the ll_tabs LinearLayout, compares each TextView's text with the title, and throws AssertionError "no tab …" if none matches. fragment scans getSupportFragmentManager().getFragments() for an instance of the type and throws "no <SimpleName>" if none is found. The same bodies appear in MyFragmentTest, CompleteMyInfoActivityTest and MainFragmentTest. In MainFragmentTest they are package-private, so another test in that package might call them from there; that needs a look. AppDriver already holds shared helpers such as waitUntil, next and click, so it is the natural home. I am moving both methods there as public statics, unchanged, so each test's behaviour stays the same.

In this file I replace the private copies with static imports of AppDriver.tab and AppDriver.fragment. That also leaves the Fragment and LinearLayout imports unused here, so they go. TextView stays imported, because the local text(View, int) helper still uses it. AppDriver needs the Fragment and LinearLayout imports now instead. I am also adding openWallet and openMessage there for other tests. No new assertions are needed. The existing tests keep passing only if the moved helpers behave exactly as before.